The bind-phone view has misspelled and vague names that make it hard to read and maintain. The flag for "opened from an outside activity" is spelled "Form" instead of "From". The public method that submits the phone binding is named "bing" instead of "bind". The callback parameters are called `error` even though they carry a result code, where 1000 means success. A couple of other local and parameter names are unclear too. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same tags, same branches, same broadcasts and callbacks.

The view holds a flag, `isFormOutActivity`, that `resetView` sets. It decides two things. First, the back button gets tag 40 instead of 5 when the page is not 106. Second, after a successful bind, the flag sends the flow to `VerifyUtils.dealBindPhoneToActivity`. The bind button and the Enter key both call a public method, `bingPhone()`. It builds an `AccountInfo` and calls `AccountApiImpl.bindPhone`. Both the get-code request and the bind request pass a `RequestListener` whose `callback(int error, String msg)` tests `error == 1000` as the success case. So the first argument is a result code, not an error. Naming it `error` makes the success branch read backwards, for example "if error == 1000, then success", and it makes `callbackLogin(error, "登录成功", session)` look as if it reports a failure.

There is no functional bug here. The problem is readability. The typo "Form" and the typo "bing" are easy to copy into new code, and they make searching for "bind" or "from outside" miss these places. I want to rename `isFormOutActivity` to `isFromOutActivity`, both the field and the `resetView` parameter, and `bingPhone` to `bindPhoneNumber`. I avoid `bindPhone` because that name is already used for the button field and for the `AccountApiImpl` method. I also want to rename the `error` parameter to `resultCode` in both listeners, and the local `v2` in the back-button handler to `view`. The code comments that mention the flag must use the new spelling so they stay accurate. That includes the comment about order mattering, which says the flag is checked before 10003.

I could keep `bingPhone` as a deprecated alias that forwards to the new name. That would protect outside callers. But the method is only called from within this view as far as I know, so an alias would just keep the typo alive. Before removing it I still need to search the project for any external `bingPhone` callers and for reflective or layout-based references. `resetView`'s signature only changes a parameter name, so callers are unaffected.

The `afterTextChanged` override has a third parameter called `which`. The body never uses it, because enablement is decided only by `getTextLength()` on both fields. Renaming it cannot change behaviour. It is still an override of `MyEditText.TextWatcherListener`, and only the parameter name changes, not the type. I plan to call it `length`, but I should check what `MyEditText` actually passes there, so that the new name is not misleading.

For edge cases, nothing about control flow moves. The branch order in the bind callback must stay exactly as it is: the page-number group first, then the tag-60 case, then the outside-activity case, then 10003/10005, then the forced-bind 7777 path with its early `return`. Only identifiers inside those branches change. The same holds for the back-button tags 80, 40 and 5, the broadcast for page 10003, and the progress-dialog dismissal that happens before branching. The `resultCode == 1000` comparisons keep the same constant, and the same value is still passed to `dealBindPhoneToActivity` and `callbackLogin`.

Because this is a rename, a test should pin down that the observable behaviour is unchanged. `resetView` with the outside flag true and page 106 still tags the back button 80. With the flag true and another page it tags 40, otherwise 5. A successful bind with the flag set and a page outside the earlier groups still reaches `dealBindPhoneToActivity` with code 1000. Page 7777 still finishes the activity and calls `callbackLogin`. Beyond that, the project compiling with no remaining references to `bingPhone` or `isFormOutActivity` is the main check.